When browsing a LAN media server with "load all" on, a page that fails to load makes the manager ask for the same failing page again, over and over, instead of stopping. A failed page during load-all should end the loading and report the error once. Separately, the page-load-started notification can crash if the folder is torn down mid-load.

Today the MSG_BROWSE_ERROR case steps the last start index back by PAGE_SIZE (or to 0) and calls onPageLoaded. Then, if mLoadAll is set, it calls loadRemainingPages, which probably just requests the next page from that index, which is the same page that failed. So a page that keeps failing loops without end, and onPageLoadError only fires after each retry is queued. I prefer to clear mLoadAll at that point and let onPageLoadError report the failure. A retry limit would be another option, but it adds state and still repeats a request that is probably deterministic. The user can start a new load-all if they want. I keep the index rollback as it is, so a later load-more resumes from the page that failed.

In the worker, pageLoadStartedHandler is read twice, once for the null check and once to build the Message. The comment says setCurrentFolder nulls it when it tears the thread down, so it can become null between those two reads. I copy it into a local first and use only that. A test should check that a browse error during load-all makes no further page requests and calls onPageLoadError exactly once.